The splash screen has several dead ends. When the server's version reply is not JSON (a maintenance page, say), the launch never reaches home. Closing the optional update dialog with back, or tapping update, also leaves the user stuck; only cancel moves on. On a forced update, a device with several browsers, no default and no stock browser opens nothing when the user taps update. A splash picture saved to Pictures/jmportal never shows in the gallery because the media scanner never hears about it. Every path should end somewhere sensible, and the tests should cover each one.

Right now the splash flow relies on `UpdateChecker` to call back with `onSuccess("1")` or `onError` before the countdown to `JLHmeActivity` can run. Several branches never call back. When parsing the version reply throws, the catch only prints the stack trace. The optional dialog calls back only from its negative button. Its positive button starts the browser and then does nothing else. Back or a tap outside has no listener, so the splash waits forever. On the download side, `SplashModel` sends its media-scanner broadcast with the "permission.ALLOW_INCOMING" permission. The system scanner does not hold that permission, so the broadcast is dropped.

The fixes belong in `UpdateChecker` and `SplashModel`. The parse failure calls `callback.onError(e, false)`. The optional dialog gets an `OnCancelListener` that calls `onSuccess("1")`, and its positive button calls `onSuccess("1")` after trying to open the page. The scan broadcast is sent with no permission. For the browser, the current code sees the system resolver from package "android" and pins the intent to `com.android.browser`. When that activity is not installed, `startActivity` throws and the catch swallows it. I could drop the pinning altogether, but I don't know why it was added and devices that have the stock browser may depend on it. So I only clear the component when `resolveActivity` returns null for the pinned intent. The implicit intent then goes to the resolver and the user picks a browser. I apply the same guard to both dialog variants. While I'm in `SplashModel`, I also make a null `SplashInfo` count as a failed load. An empty pic list shows the default background instead of indexing `get(0)`.

This file needs tests for each path. For the scan, I register a receiver on the application for `ACTION_MEDIA_SCANNER_SCAN_FILE` with data scheme "file". I register it with `RECEIVER_EXPORTED`, so it stands in for a receiver that lacks the app's own permissions. After the download click and `advance(100)`, it must have received exactly one broadcast, and its Uri must equal `Uri.fromFile(saved[0])`. A permission-guarded broadcast would not reach it, and the list would stay empty.

For the unreadable reply, I swap the `version.do` route for a 200 text reply that is not JSON. Then I reuse `assertCountsDownToHome`, so the behaviour matches the other failure cases. The original handler is put back in a finally block because the routes are shared across tests.

For the optional dialog, I launch, wait for the dialog and call `cancel()` on it. Cancelling goes through the cancel listener the same way back does. After `advance(5100)` the next started activity must be `JLHmeActivity`. Then I launch a second time and wait for a dialog that is a different object from the first, so I don't click the stale one. I register a resolve info for an ordinary browser so the view intent counts as going to another app. After clicking the positive button, the first started intent must carry the download Uri. After the countdown, home must follow.

For the forced case, I set the version mode to "2". The view intent resolves only to `com.android.internal.app.ResolverActivity` in package "android". I turn on `checkActivities(true)` so that starting a component that is not installed throws, the same way the stock-browser pin fails on a real device. The started intent must still carry the download Uri. A small `resolveInfo` helper builds the fake entries for both tests.